In the Foreca session, fetching capabilities and fetching radar tiles only authenticate when no token is set. Once a token expires, requests keep going out with the stale token and fail. Both paths should re-authenticate when the token is missing or expired, so the radar keeps loading.

Right now both fetchCapabilities and getTile guard with auth == null before calling ensureAuthenticated. A comment even admits that an expired token that is still set is sent as it is. So after the first login the check never fires again, and every later request uses a token the server probably rejects. The fix is to swap the null test for a validity check that covers both a missing token and an expired one. I route it through isAuthValid so expiry is judged in one place and not in each caller. I still need to confirm that isAuthValid returns false when auth is null, because the old null guard goes away. I also need to check that ensureAuthenticated replaces the token, not just reuses the old one.

The fail-fast branch stays the same: if authentication fails, both methods return null as before. The outdated comment in fetchCapabilities also needs rewording. A test should cover three cases. With an expired token set, getTile and the capabilities fetch should both trigger authentication first. With a valid token, no new authentication should happen. With a null token, authentication should still run, and if it fails the methods should return null.